The satellite menu in AdListActivity is built from a menu-item class named `p`, and items are registered through a method named `a`. These names are unclear and make the fragment hard to read or maintain. The menu library should expose descriptive names for its item type and for adding items. The fragment should use them, with the same five items and the same behaviour.

Today the fragment finds the `SatelliteMenu` by `R.id.menu` and fills a `List<p>` with five `p` instances. Each pairs an id from 1 to 5 with a drawable from `ic1` to `ic5`. It passes the list to `menu.a(items)` and then sets an `AdListItemListener`. The single-letter names tell a reader nothing about what the class or the call does. The fix is to rename the item class to `SatelliteMenuItem` and the method to `addItems` in the `android.view.ext` package. I prefer this to wrapping the old names or adding aliases, because aliases would leave the unclear names in place alongside the new ones.

The renames have to happen where `SatelliteMenu` and its item class are defined. Every other caller of `p` or `a` in the project also needs updating, and that still needs a search. Nothing in this fragment changes in behaviour: the ids, the drawables, their order and the listener all stay the same. The main check is that the project compiles. A quick manual test should confirm that the menu still shows five items and that clicks still reach `AdListItemListener` with the right ids.